The class that POSTs event uploads is written against unclear types (`p_2.b`, `p_2.a`, `a` from `j.b.a`) instead of Volley's own. The upload code should be able to build it with ordinary Volley success and error listeners, and it should compile as a proper Volley request.

`EventsPostRequest` extends Volley's `JsonObjectRequest` and calls `super(1, ...)`, where 1 is the POST method. Its `getHeaders` copies the base headers into a new `HashMap` and then adds the caller's headers with `putAll`, so the caller's value wins on a clash. The constructor, though, takes `p_2.b<JSONObject>` and `p_2.a` as its listeners, and `getHeaders` declares `throws a`. It is unclear what those names are. `JsonObjectRequest` expects `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the overridden `getHeaders` has to match Volley's declared `AuthFailureError`. As the code stands, the call to super and the override do not line up with the class being extended.

I will use Volley's real types directly rather than wrap or adapt the unclear ones, which would only hide the mismatch. The method value, the header copy and the merge order stay as they are. Any code that constructs this request probably needs to pass Volley listeners now, so I should check those callers. A test should pin down three things: the request method is POST, the headers hold both the base and the extra entries, and an extra header overrides a base one with the same key.